Several plugin test classes each write their own copy of the same helpers. One reads a field's shown value from an open form. Another digs the root item out of a stored designer map. The copies have started to differ. For example, one uses HostModel.shown and another does not. These lookups should behave the same way in every test and be kept in one place.

Right now CusDevPermControlPluginTest has a private value(field) that wraps Host.find(PAGE).getModel().getValue(field) in HostModel.shown and then String.valueOf. Its storedRoot() calls stored("t_meta_entitydesign", "STDBILL01") and takes the first element of "Items". CusDevOperationPluginTest has the same pair, but its value skips HostModel.shown. The designer and scene-extension tests repeat the Items/0 digging too. The shared HostTestSupport base is the natural home for both helpers, as value(formId, field) and storedRoot(table, id). The permission and operation tests keep their short private wrappers so their test bodies don't change.

In this class, value becomes value(PAGE, field) and storedRoot becomes storedRoot with the same table and id. The HostModel import is then unused here and goes. Behaviour here stays the same because the shared value also applies HostModel.shown. In the operation test it changes, since that value never applied shown. Its assertions on plain string fields like "fcode" probably still hold, but that is worth a check. The existing DPERM tests should pass unchanged, and that is what pins this down.